The playback engine method that jumps to a position given in seconds is named as if it sets the volume. Callers that start playback at the first cut or at the event offset read as volume changes, which misleads anyone maintaining the seek logic. It should carry a name that says it seeks.

In VideoActivity, when a recording has cuts, I call seekPlayer.setVolume(firstSceneStart.intValue()). Otherwise, with a nonzero event offset, I call seekPlayer.setVolume(getEventOffset() * 60). Both calls move the playback position. In VlcPlayer the override takes the argument, halves it, passes it to computeSeekPosition and then to setPositionFraction. So the abstract setVolume(int level) on PlaybackEngine is really a seek-to-seconds operation with the wrong name. Volume itself is handled separately, probably through setMuted.

I am renaming the abstract method to seekToSecond(int seconds) rather than adding a second method, so that no volume-named seek stays behind. Every override and call site has to change together. That covers VlcPlayer, VideoPlayerBase, VideoWindow, this activity, and probably other engine subclasses, which I still need to check. Behaviour stays the same, including the division by two inside VlcPlayer. A test should confirm that the cut-start and event-offset paths still land at the same positions.